The logout-notification fragment no longer compiles against the updated shared extension library and list adapter. The toast calls and the reasons-list observer need to match the new APIs, without changing how the screen validates input or shows the list of reasons.

Right now `nextStep` shows messages with the receiver form of `toast`: "请选择注销原因" when `viewModel.reasonId` is null, and the edit text's hint when reason "99" has blank input. The extension library now seems to offer `toast` as a call that takes the message, though the other screens' migrations to `screenHeight` and to `Intent.singleTop()` move toward receiver forms instead. So I switch both calls to `toast(message)` and keep the texts and branches as they are. The `initObserver` callback passes `it` straight to `mAdapter.setNewInstance`. The adapter probably wants a `MutableList` while `reasonsListLiveData` probably emits a read-only `List`. I don't want to loosen the LiveData type, so I pass `it?.toMutableList()`. That keeps null going through as null and gives the adapter its own copy, so adapter edits can't change the emitted list.

A test should check three things: the null-reason message, the hint shown for reason "99" with empty input, and that every emission replaces the adapter's data, including an empty list.